Fragments such as TermsUpdateFragment get their dependencies through an oddly named injector helper imported from `b.a.a`. Other fragments use several other aliases for it, which makes the injection path hard to follow. Injection should go through Dagger's standard support-fragment entry point everywhere, with unchanged behaviour.

In onCreateView, TermsUpdateFragment inflates its layout, binds views with ButterKnife, and then calls `Injector.inject(this)` from `b.a.a`. The comment there says the presenter is used right after, so injection has to come before setFlag and attach. Other fragments call the same helper under different names: `a_2`, `a`, `AndroidSupportInjection` under `b.a.a`, or aliases like SupportInjection. Since the purpose is unclear, I want every caller on `dagger.android.support.AndroidSupportInjection.inject`.

The swap is the import plus the single call, left in the same place. That keeps the ordering after ButterKnife.bind and before the presenter is used. I don't add a wrapper, because a wrapper would bring back the same indirection. The other fragments need the same swap and must keep their own ordering, for example injection before bind in EntryFragment and in onAttach in LoadingAndErrorBaseFragment. Any fragment whose host isn't wired for Dagger's support injection will probably fail at inject time, so the activities still need a look. A test should pin that the presenter is non-null when it is used and that setFlag runs before attach.